The hourly-room booking adapter no longer builds against the shared helpers the rest of the hotel detail code now uses. Its calls for channel values, event tracking, last-page handling and the "arrival time is over" dialog use names that the detail page and room adapter have moved away from. Separately, when the room group info is built for the order, it is assigned to a type name instead of the submit parameter, so that statement is invalid. I want the adapter to compile and act like the detail page: correct H5 order URL parameters, the same last-page and dialog behaviour, and the room group attached to the order.

Today the adapter builds the H5 order URL from four MVTTools calls for the if, of, ch and chid values. It logs the book event through UtilHotelDetailsAbout.recordEvent and calls HotelLastPagePreferencesUtils.saveLastPage after starting the web intent. For flag 23 it shows the arrival-time tip through DialogUtils.showInfo. In the room-group branch it fills a RoomGroupInfo object, trr, and then writes it to com.velralio.hotel.entity.RoomGroupInfo, which names a type, not a field. That line cannot compile, and the room group never reaches submitParam.

The related code already uses the current names. The detail activity's gotoLogin calls clearLastPage. The V6 adapter shows the same flag-23 tip with DialogUtils.showMessageDialog and the same string resource. So I will follow those calls rather than add wrappers that keep the old names alive. For the URL I map if, of and ch to getSecondaryChannel, getPrimaryChannel and getCurrentChannel. I take chid from Utils.createRequestHeader().ChannelId, so the H5 page gets the same channel id as the request headers. The assignment becomes submitParam.RoomGroupInfo = trr. The other booking fields and the image list that follows stay as they are.

The main risk is a wrong mapping between the MVT getters and the if, of and ch parameters. That would still compile but would send the wrong values. I need to confirm the meaning of each getter before relying on it. clearLastPage is also a rename with possibly different behaviour, so I should check it does what this path needs after opening the web page. A test should build the order URL and check that each of if, of, ch and chid carries the expected value. It should also check that submitParam.RoomGroupInfo holds the name, image list and addition info after a room-group booking, and that the flag-23 path shows the arrival-time tip instead of booking.